When the union screen's tab bar is given its titles a second time, for example with counts appended, the existing tabs should be renamed in place. Today that is not dependable, so labels can stay stale. The test should also cover this renaming.

On the first call, setTabItems in the tab views builds a RadioButton for each title and adds it to the radioGroup. In ExperientialTeacherTab and MyTopTabView, though, the new button is never written into btns[i]. Any later path that relies on btns to find the existing buttons, such as renaming them when titles arrive again, probably finds nulls. So the second call either does nothing to the visible tabs or fails. I still need to check how BaseTabView uses btns on a repeat call. The fix is to store each RadioButton in btns[i] right after addView in both subclasses. That keeps the base class's view of the tabs in step with what is shown, rather than adding a second rename path that walks radioGroup children.

The existing union-screen test already checks the first labels. I'll extend it to call setTabItems again with the same number of titles carrying counts ("狗狗(2)", "猫猫(3)"), settle, and assert that the second RadioButton in the tab bar now reads "猫猫(3)". This pins down that the same tab is renamed rather than left with its old text. A repeat call with a different number of titles is a separate case that the test does not pin down.